The wallet panel shows little more than a balance and a bare top-up button. There is nowhere to type an amount, no list of past transactions, and no success or error messages. The button appears for any signed-in user even when the server has top-up turned off, and starting a top-up never takes the user to the bank's payment page. The panel should show the balance, any wallet or top-up messages, and a top-up card with an amount field. That card should be disabled while top-up is unavailable or the user is signed out. Starting a top-up should open the bank page. The panel should also list transactions, with an in/out filter.

Today `walletPanel` lays out a padded column. It holds one text built from `wallet.balance` through `NumberFormatter.formatLong` plus a currency suffix. When `session.signedIn` is true, it adds a button tagged "topUp" that calls `onTopUp`. The panel reads nothing else. It ignores the wallet's error and success messages and doesn't know whether the server allows top-ups. It has no amount input, so `onTopUp` has nothing to act on. Nothing reacts when a top-up yields a payment URL, so the user never reaches the gateway.

The wallet model now carries all of this. `WalletViewModel` extends `BuyerViewModel`. Its `UiState` holds balance, loading, messages, `topUpEnabled`, `direction` and `transactions`. It owns a `topUp` store whose state exposes `isLoading`, `error` and `paymentUrl`. `startTopUp` reads the typed amount and starts the request. I'll keep the parameter typed as `BuyerViewModel` so existing callers stay valid, and cast it to `WalletViewModel` inside. The wallet screen in `AccountShopScreens` passes a `WalletViewModel` and wires `onTopUp` to `model.startTopUp()`. I'll collect both `model.uiState` and `model.topUp.uiState` with `collectAsState`, so the panel recomposes when either one changes.

The gateway hand-off belongs in a launched effect keyed on `topUp.getPaymentUrl()`. When the URL is non-null, it opens the URL in the browser with the context from the composition locals. It then resets the top-up state to not loading, with no error and no URL. Clearing the URL matters. Without it, a later recomposition or a return to the screen could reopen the bank page. Clearing loading also keeps the card from staying stuck in its busy state. A null key is a no-op.

For layout I'll use a scrollable column with spacing 12, because a transaction list can outgrow the screen. The balance moves into a `PriceViews.summaryRow` using `formatPrice`, which matches the rest of the shop. The success message, the error message and the top-up error each render as plain text when present. The amount card uses the panel style from the composition local. Its `FieldState` is enabled only when `topUpEnabled && session.signedIn`, so a server-side switch disables the action even for signed-in users. It shows `wallet.amount` and the top-up's loading flag, and typing writes back into `wallet.amount`. The direction filter calls `model.selectDirection`, which updates the state and reloads.

Each transaction becomes an `AccountShopScreens.row` keyed by "transaction-" plus its id. It shows the title, the formatted `createdAtUtc` date, and the signed toman amount. The sign is a minus only when `direction` is "out"; anything else, including a missing direction, gets "+". Non-numeric or empty amounts are handled by `startTopUp`, which returns early when `toLongOrNull` fails. The panel itself doesn't validate. I should check that the server's "amount" values are unsigned, since otherwise an outgoing row would show a doubled sign.

Tests should pin down several things. The top-up card is disabled when `topUpEnabled` is false and when the session is signed out. A non-null payment URL opens exactly once, and afterwards the top-up state has no URL and isn't loading. Choosing a direction calls `selectDirection` and reloads with that direction. Outgoing rows carry the minus sign and others the plus. All three message sources appear when set.